The compiled selection sets in CpuMetrics still use the old generated accessors: VideoTypesFragment.set(), ImageSelections.diff() and ParentalGateLocation.type. The rest of the GraphQL selection code has moved to a single set of accessors, so this object is now out of step and probably no longer compiles against the current generated types. It should build the same verticalArtwork field, with the same alias, variable and image fields, using the same references the sibling selection objects now use.

CpuMetrics builds three lists of CompiledSelection. The first is a fragment over many video-like types, and it pulls its sub-selections from VideoTypesFragment.set(). The second is imageFields, a __typename field plus an "Image" fragment that reads ImageSelections.diff(). The third is artworkFields, which aliases "artwork" to "verticalArtwork". Its single argument is built from ParentalGateLocation.type and bound to the variable "imageParamsForBoxart".

The related selection objects, ArtworkFields and CpuFrequencyMetrics, now use VideoTypesFragment.video(), ImageSelections.selections and ParentalGateLocation.argumentDefinition. Those old accessors were probably renamed or dropped. So the change is a rename to the same references, not a rework. ImageSelections lives in the fragment.selections package, and CpuMetrics doesn't import it yet, so I have to add that import. I could keep thin wrappers under the old names, but that would leave two ways to reach the same selection set, which the siblings avoid. I keep the alias, the variable name, the type-condition list and the imageFields composition as they are, because cache keys depend on the field name and argument values.

It's worth checking that argumentDefinition describes the same argument that ParentalGateLocation.type described. If it doesn't, artwork requests would be cached or sent under a different argument. A test should build the compiled selection for artworkFields and assert the field name, the "verticalArtwork" alias, one argument bound to "imageParamsForBoxart", and that the nested Image fragment carries the ImageSelections.selections list.